The request send handler, and its siblings, use names that mislead readers. In the request filter and immediate-upload checks, locals called "formatId…" actually hold the request's type id, in a map keyed by placement id. The storage provider class carries an unexplained "2" suffix. These names make the logic hard to follow and invite mistakes. I want the handlers and the metrics and strategy code to read accurately, with a clearly named storage provider. Filtering, saving, immediate sending and recording must behave exactly as they do today.

In `RequestSendHandler`, the send path first stamps `data.timestamp` onto the caller's object. It then asks `isFilterNoSend` and returns early if that says yes. Otherwise it saves the record and asks `needSendImmediately`; if that says yes, it sets `sentImmediately` and calls `send()`. Both checks read a `Map<String, List<Integer>>` from the config, look up `data.placementId`, parse `data.typeId` into an int, and test whether the list contains it. All of those locals are named `formatIdsMap`, `formatIdString`, `formatId` and `formatIdList`, even though nothing in them is a format id. The map is keyed by placement, and the number is the request's type id.

The naming problem is worse in `EventSendHandler`. There the key really is the handler's `formatId` field, turned into text. The parsed local was also called `formatId`, so it shadowed the field, and a comment had to warn about it. I'll rename consistently by what each value holds. In the request handler the map becomes `typeIdsByPlacement`; in the event handler it becomes `typeIdsByFormat`. In both, the string becomes `typeIdString`, the parsed value `typeId`, and the list `typeIds`. With the shadowing gone, the warning comment can go too. I'll also fold the `isFilter`/`isImmediately` temporaries into the `if` conditions, since they add nothing.

The two checks in each handler are nearly identical, and I could pull them into a shared helper on `SendHandler`. I'm not doing that here. Their exception handling differs on purpose. In the request handler, `needSendImmediately` catches only `NumberFormatException` around the parse, while `isFilterNoSend` wraps everything in a `Throwable` catch. Merging them would change which failures lead to which result. A pure rename keeps that exact behaviour and stays easy to review. I also keep the order unchanged: the timestamp is set before filtering, and the record is saved before the immediate check, so the row is already stored when an upload starts.

The edge cases stay the same and should still hold afterward. A null or empty `typeId` returns false from both checks, which logs "false". A non-numeric `typeId` returns false, so the request is kept and waits for a normal upload. A placement missing from the map returns false. The debug log messages keep their text and now print `typeIds.contains(typeId)`.

The storage rename reaches beyond this file. `DatabaseProvider2` becomes `VelvatraDatabaseProvider`. That affects the import and the `RequestWriter.getInstance(...)` call here, the `EventWriter` call in `EventSendHandler`, and the `AdMetricsStore` lookup in `AdMetricsManager`. The class itself needs renaming in the storage package, and I still need to grep for any other `DatabaseProvider2` references so nothing fails to compile. While I'm at it I'll fix two more misleading names. In `AdMetricsManager`, `recordImpression` and `recordMetric` take parameters called `previousEcpm`/`previousRev` that are really this impression's values; they become `ecpm`/`revenue`, along with their javadoc. In `StrategyManager.getSmartCacheConfig`, the parameter `PrefKey` becomes `fmtKey`, matching its log text.

Tests should confirm that behaviour is unchanged. With a request immediate map of {"p1":[3]}, placement "p1" and typeId "3", `needSendImmediately` should return true; typeId "4" or placement "p2" should give false. An empty typeId and a non-numeric one like "abc" should give false. `isFilterNoSend` should give the same results against the filter map. A filtered request should still get its timestamp, should not be saved, and should not be sent. An immediate request should be saved, set `sentImmediately`, and trigger `send()`. For events, the lookup should key on the handler's format, for example format 2 with typeId "7" against {"2":[7]} giving true. A clean build across the whole module is the main check for the provider rename.